The subtitle requester interface has method names that say nothing about what they return. requestReferrer actually fetches captions for a track, and requestReferrersByKey fetches the track list for a video id. Callers and readers are misled. The method names and the interface comment should state what each call fetches and what it is keyed by.

ReferrerRequester declares two methods. requestReferrer takes a SubtitleTrack and answers with SubtitleCaptions. requestReferrersByKey takes a String named key and answers with a List of SubtitleTrack. In HttpReferrerRequester the first parses track.uri and hands it to captionsRequester. The second builds TRACKS_URI plus the encoded id and hands it to tracksRequester, and its parameter there is already called videoId. Nothing about "referrer" fits either call, and the class comment's "key string" hides that the key is a video id. I rename the methods to requestCaptions and requestTracks, rename the parameter to videoId, and reword the comment. I keep the signatures and callback types unchanged, so this is a pure rename.

Every implementer and caller must follow the rename. HttpReferrerRequester's overrides need it, and SubtitleController has three call sites on subtitleFetcher, two for captions and one for tracks. Other implementers, such as test stubs, probably exist and still need a look. The compiler will catch any that are missed through the @Override annotations and the interface. Existing subtitle tests should pass as they are once they call the new names.